The refi loan screen's terms test checks only that the detail rows it finds are stacked one below another. It misses the case where some rows are never laid out and are left for the list to scroll to. The test should confirm that every detail row is actually on screen, so no loan term is hidden from the user.

Right now the test in RefiLoanScreenTest gets "recycler_details" from the terms view and idles the main looper for one second so the added rows can slide in. It then loops over the children and asserts that each row's Y is at or below the bottom of the row before it. That loop only sees the children the RecyclerView has actually bound. If the list recycles or clips and lays out just the rows that fit, the ordering check still passes while later terms sit off screen. The test stays green with rows missing.

The fix is one equality check, placed after the idle and before the loop. It compares the adapter's getItemCount against rows.getChildCount, and the message states the intent: every detail row is laid out, none left to the list's own scroll. Checking for a specific term title instead would be weaker than this count. The cast to RecyclerView holds because the view is a recycler. No production code needs to change for this.